The call log screen exists, but there is no way to reach it from the main screen's bottom tabs. Users should see a "Calls" tab right after the Messages tab in the main screen. Tapping it should show the call history list in the main content area, the same list the standalone call log screen shows. That way a past call is one tap away instead of hidden.

The call log fragment already loads entries from the messages service into a MultiTypeAdapter on its recycleView, and the existing tests exercise it on its own. ChatMainActivity has a main_tabs container whose children are tab TextViews, and it swaps fragments into main_container. Nothing in it points at the call log yet, so the feature is unreachable from the main screen. I want to insert a "Calls" tab at index 2, right after Messages, and have it place the call log fragment into main_container when clicked. I'll reuse the existing fragment rather than build a new page, so loading and refresh behave the same everywhere. Inserting at that index probably shifts later tabs, so any code that maps tab positions to fragments, or to selected-state styling, still needs a look.

The test should start ChatMainActivity against the test server with one recorded call from "Alice". It should check that the third child of main_tabs reads "Calls", then click it and idle. Finally it should confirm that the fragment now in main_container shows a CallLogBean with that nickname first. The IO scheduler is set to trampoline so the load completes synchronously.